The watch settings grid leaves out several screens that already exist. A parent managing a watch that supports SOS cannot reach the SOS number setup from it. A watch with alarms gives no way to get to the alarm clock list. An Android-based watch offers no entry for forbidding video calls. These features are implemented, but nothing in the menu leads to them. Each should show up as a settings cell, but only for device types that support it, so parents can configure them from the app.

The settings fragment builds mItemList from the device type. Each cell is added only when a DeviceAdapter capability check passes. Family numbers depend on hasContacts, fall alert on isOldManDevice, shutdown on hasShutdown, and call limits on hasWhiteInfo. Nothing adds an item for SOSSetActivity, ClockListActivity or ForbidVideoActivity, so those screens are unreachable from the grid. The fix follows the same pattern: one conditional MenuItem per feature, gated on the matching capability.

I'll gate SOS on DeviceAdapter.isSupportSos and add it right after the family-number entry. It reuses MenuType.Contacts, which probably means the same contacts icon, and its title is R.string.title_sos. The alarm clock list goes on hasAlarm with MenuType.Alarm and the clock_setting title. Forbid video goes inside the same nested block as shutdown, gated on isAndroidDevice, with MenuType.ForbidVideo and the forbid_video_title string. I prefer capability checks over hard-coded type lists because it keeps the grid consistent with the rest of the method. ClockListActivity and SOSSetActivity need imports. I still need to confirm that ForbidVideoActivity is imported, that MenuType has Alarm and ForbidVideo, and that the adapter methods and strings exist. Position matters, since the grid order is the insertion order.

One edge case is a type that is both hasContacts and isSupportSos. It would show two cells with the contacts type, so the labels must stay distinct. Tests should open the settings tab for a given device type, find the "Alarm clock" cell and the SOS and forbid-video cells by label, and check that tapping each one starts the right activity. Tests should also confirm that types without the capability don't show the cell.